On the short-video page, a second after the video's details are shown, the delayed step should end the preparing state. It should also show the animated "live now" badge only while the uploader is live, and otherwise hide it and stop its animation. Without this, viewers get a wrong or stale live indication.

Right now the delayed Runnable does nothing but hand off to runDelayedTask on MicroVideoRoomFragment, so the posted work is hidden behind a fragment method. I want the runnable itself to do that work. First it calls owner.onPlayFinished() to end the preparing state. Then it sets the live badge from owner.videoInfo.getLive(): a value of 1 makes liveLayout VISIBLE and starts liveAnim. Any other value, or a null videoInfo, makes the layout INVISIBLE and stops the animation, so a badge left over from an earlier video doesn't keep animating.

To reach liveLayout and liveAnim from here, the fragment needs them package-visible rather than private. The runnable can fire after the view is torn down, so it returns early when liveLayout is null. A test should pin down three cases: live == 1 shows the badge and starts the frames, any other value hides and stops it, and a null layout does nothing after onPlayFinished. It's probably worth checking whether runDelayedTask still has other callers.